The birthday validator computes age with its own inline calendar arithmetic, duplicating the age logic that already exists in the same utility class. The two could drift apart and give inconsistent 18+ results. The validator should use the class's shared age calculation so both always agree.

Right now `checkBirthdayFormat` splits the "yyyy-MM-dd" string and subtracts the birth year from the current year. It then decrements that result when the current month is before the birth month, or when it is the same month and the current day is before the birth day. That is a private copy of what `calculateAgeByBirthday` is meant to do. Any fix to one, such as for leap days or time zones, would silently skip the other. So I want the validator to get its age from `calculateAgeByBirthday(birthday)` and parse the result with `Integer.valueOf`, since that helper probably returns a String. The split stays because month and day are still range-checked against 1–12 and 1–31, and the 18–150 age bounds stay as they are.

I still need to confirm that the helper uses the same "birthday not yet reached this year" rule, so that results do not shift on boundary dates. I also need to check what it returns for bad input. A non-numeric return or an exception should end in the existing catch path and not escape.

A test should pin down these cases:
- someone turning 18 exactly today passes.
- someone turning 18 tomorrow fails.
- month 13 or day 0 fails.
- a malformed string is rejected.